Presenters and fragments register their Rx subscriptions for cleanup in several inconsistent styles: a direct call, or piping the disposable through `let`, `also` or `apply`. I want one fluent style that reads at the end of a subscription chain. The player presenter also needs its event handling to compile cleanly under that update.

Right now `PlayerPresenter` hands disposables to the base presenter's `unsubscribeOnDestroy` as an argument in two places. The first is in `init`, for the subscription returned by `updatePlaybackPositionUseCase20.execute()`. The second is for the audio events disposable, which is also stored in `audioEventsDisposable`. The helper's shape is changing so that it is called on the disposable itself. These call sites therefore have to switch to the receiver form, as do every other presenter and fragment that use it. I keep the intent the same: the subscription lives only as long as the presenter and is disposed in `onDestroy`.

The base class constructor runs before this class's `init`, so registering from `init` should still find the base's container ready. That is worth a quick look in the base presenter. The `when` over player events gets an `else -> {}` branch. This is probably so the statement is exhaustive and unhandled event kinds are silently ignored rather than failing to compile. A test should confirm two things. Positions stop being processed after `onDestroy`. An unhandled event type leaves the view untouched.